The wearable scan screen has some leftover clutter that makes it harder to read. The GDPR/non-subscription request builds its task in a local variable that looks like a field (mNonSubscriptionTask) and is used only once. The device-list code declares values it never uses. We want this tidied with no change in behaviour, matching the clean-up going on in sibling fragments.

In the GDPR request method, a ServerJSONAsyncTask is built into a local named mNonSubscriptionTask and then handed straight to Utility.execute. The "m" prefix suggests a member, but nothing else reads it, so I'll build the task inline inside the Utility.execute call, which is how the other fragments already make these calls. The constructor arguments stay exactly the same: the please-wait text, the true flag, the URL, the null body, POST, this as the caller, and gdprParser. So the response still goes through GDPRParser and back to this fragment's onComplete. When building each device row, lly_parent is looked up through findViewById but never used. In the row's onClick, linearID is read from view.getId() and never used. Both can go.

The findViewById lookup and the getId call return values but have no side effects we depend on, so dropping them cannot change what the list shows or what a tap does. The tap still saves CONNECTED_DEVICE_ADDRESS before anything else, and deleteWhenConnectedDevice depends on that key. I should check that none of these names appear anywhere else in the file before deleting them. No new test is needed. A manual run should confirm that the list rows still inflate and respond to taps, and that the GDPR POST still shows the please-wait text and gets its callback.